Unit content generation gives different results depending on the order of the input rows. When an FJ-branded product also has TI-branded content rows, the FJ record can still be written as TI if it is handled before any TI record exists. That puts FJ content (for example an FJ overview) into the product's TI line. The output should be the same whatever the row order: if the product carries TI content, its TI record comes from that content alone. Two smaller fixes are wanted too. Failures loading the XML room type file should appear in the error list, and the unit rooms file should always be closed.

Today, when the product's brand field is FJ, the code looks in UnitContentCodeList for the key productCode, delimiter, "TI", delimiter, roomCode. If that key is found it returns. If not, it writes the FJ record as TI. The check only finds TI keys that earlier processing has already added. So whether FJ content ends up as the TI record depends on whether the TI rows were handled first. A test can pin this down with product V5, which has an FJ overview row "Falcon" and a TI display_name row "Hotel Five". Its expected line holds Hotel Five and not Falcon.

I won't try to reorder processing, and I won't pre-scan the whole content list. I'll add a local check over productContentIndexList. The product's content rows are already collected there, so this needs no new state. For each index I fetch the row from Phoenix2UnitContentList and split it with strSplitter using a -1 limit, so trailing empty fields are kept. I guard with a length greater than 9 before reading field 9. If that field, trimmed, is TI in any case, I set index to a non-negative value. The existing early return then skips the FJ-as-TI write, because the TI record will be written from those rows anyway. I reuse tempArray, since the method already has it. FJ-only products such as V2 keep the existing path, because no row of theirs carries TI.

On the other two points: the catch in loadRoomDetails only prints the exception. The comment above the DOCTYPE feature also says errors are printed but not added to ErrorList. I'll add them to ErrorList and update that comment to match. In LoadPhoenix2UnitRoomDetails the Scanner is a local inside the try and is never closed. I'll move its declaration out of the try and close it in a finally. Other loaders in related classes probably need the same close and should be checked.